Two problems with the offline vector map. First, right after a map download starts, the download manager can report a total size of 0 until the server sends the length, and the progress display then seems to stop following the download instead of waiting for the real size. Second, deleting the downloaded map files from settings does the file work on the screen's own thread, so a large map can freeze the UI. Progress should keep updating until a real size arrives, and deletion should not block the screen.

The download flow starts a DownloadManager request and then polls it for status and byte counts to drive the progress display. I still need to check how that polling treats a running download whose COLUMN_TOTAL_SIZE_BYTES is 0. Most likely it treats the value as final, either by stopping the poll or by computing a percentage from it, so it never picks up the real size once the server sends it. The fix is that a zero or unknown total means "not known yet": the poll keeps going and the percentage is not computed until the total is positive. Division by zero has to be ruled out in the same place.

The test cannot see the poll loop directly, so I add a counter in PlatformDownloadManager.query. The test sets a total of 0 with STATUS_RUNNING, records the count, and waits until several more queries have happened. It then moves on to the existing step with a total of 1000 and 400 bytes, which checks that the display still updates once the real size arrives. The counter is volatile because the polling may run off the test thread.

For deletion, the confirm handler in settings probably deletes the map directory inline. I move that work into an AsyncTask, with the UI refresh in onPostExecute. I choose AsyncTask over a bare Thread because Robolectric's ShadowPausedAsyncTask.overrideExecutor lets the test capture the background runnable in a deque. The test can then show that after the positive click the "spb-gh" directory still exists, which means nothing ran on the calling thread. It then runs the captured job, idles the main looper through MapTestData.idle() so the post-execute step runs, and finally asserts that the directory is gone.

One edge case needs a look. The test clicks the button again right after deletion, so the button text and the size label must change only after the background work finishes, not before. Otherwise a second click could act on files that are still there. I also need to check that nothing else in settings reads the map directory between the click and the end of the deletion.